The menu screen is laid out wrong. Its position and size are set from mixed-up axes: the horizontal position is worked out from the screen height, and no vertical position is set at all. The menu should sit just above the bottom margin, be centred horizontally, and span almost the full screen width.

Right now the setup block in MenuScreen writes three layout values, and each one is wrong. The width is the screen width minus the margin, minus the text width from GraphicsUtil, minus 5. The height is the screen height minus 10. x is the screen height minus ScreenUtil.getHeight, halved, so the horizontal offset comes from vertical numbers. Nothing sets a vertical origin. The cause is that each formula was assigned to the wrong field, on the wrong axis.

I will keep the same shape of arithmetic and put each result on the right axis. originY becomes the screen height minus the margin, minus the screen's own height, minus 5. The field named capacity gets the screen width minus 10. Its name is unclear, but it is probably the usable width. originX centres the menu using the field width helper in ShortArrayCipherA.

Order matters. originX reads the field width after capacity is assigned, which is what I want. originY reads the height before Checks.setSize(70) runs, so I still need to check whether that height depends on the size.

A test should pin three things for a known screen size: originX is centred, originY sits 5 pixels above the margin, and capacity equals the screen width minus 10.